The web test setup resets the click guard with its own copy of the reflection trick. The home tests already have a helper that does the same thing. Two copies of this private-field poke can drift apart. The web tests should share the one reset with the home tests so the guard is cleared the same way everywhere.

Today WebTestSupport's setup reaches into ClickGuard by reflection. It makes lastTime accessible and sets it to Long.MIN_VALUE / 2, so the first intent in each test is not swallowed by the guard, whose last time outlives a test. HomeTestSupport does the identical thing in a member function, resetClickGuard. Because that helper lives inside the class, WebTestSupport, which is not a subclass, can't call it, and that is why the copy exists. Rather than make WebTestSupport extend HomeTestSupport, which would also pull in its clock advance and other setup, I'm moving resetClickGuard out to the top level of the home test support file. The value stays the same. Halving MIN_VALUE avoids overflow when the guard subtracts from the current time.

HomeTestSupport's existing callers should keep compiling, because a top-level function in com.norvovia.ui resolves the same way from within that package. The web support imports it and drops its import of common.ClickGuard. The existing web tests that fire an intent first should still pass unchanged, and that is what pins down that the shared reset still takes effect.